The action handler that builds the lazy answer lists still depends on the old question types, `questions.QuestionState` and `reading.ReadingQuestion`. Those types have moved into the app's own `app.question` and `app.readingquestion` packages, which hold the lists under different names. The question list (kind 3) and the reading-question list (kind 4) need to read from the current types so the handler compiles and still renders one row per answer.

Right now `ActionHandler` imports `questions.QuestionState` and `reading.ReadingQuestion`. In kind 3 it casts `target` to `QuestionState` and reads `data.listItems`. In kind 4 it reads `readingQuestion.data.items`. The state types now live in `app.question.QuestionUiState` and `app.readingquestion.ReadingQuestion`. On those, the list is `answers` on the question state and `exercise.answers` on the reading question, so the old field paths no longer exist.

My fix is narrow. I swap the imports, change the kind 3 cast to `QuestionUiState`, and point both list lookups at the new fields. I keep the local variable name `questionState` and the "$state" null check. Everything that consumes the list stays the same: the `items` call, the `ItemContentFactory`/`ItemContentProvider` with their `ItemLabelSelector`s, `ItemAccessor` and `IndexedItemsContent`. The row builders don't care where the list came from. I'm not adding adapters back to the old types, because that would keep the stale packages alive for no benefit.

I still need to confirm that the elements of `answers` have the same type the selectors and `IndexedItemsContent` expect. I also need to confirm that whatever feeds `target` for kinds 3 and 4 now passes the new types, because otherwise the cast fails at runtime.

A test should render both kinds with lists of known size and check two things: one row per element, and that the labels come from the new `answers` lists.